The Careem booking screen in event details misbehaves when it is opened more than once. Each return to it pushes the default pickup time another hour ahead, and the booking-type spinner shows its options again and again. Place suggestions only cover the Islamabad/Rawalpindi area even though the bounds are meant to span Pakistan. Fare estimates use the wrong product id (227 instead of 124). The estimate callback can also crash if the fragment has lost its activity by the time the response arrives. Each view should start clean and the estimate should work reliably.

Right now `onCreateView` calls `cal.add(Calendar.HOUR, 1)` on a calendar that lives as long as the fragment. The comment already admits the problem: every new view adds another hour. The same pattern hits `nowlater`. The three entries "* Select Booking Type", "NOW" and "LATER" are appended on each view creation without clearing, so the spinner grows duplicates whenever the view is rebuilt. I want each view to start from the same state. So I reset `cal` to `System.currentTimeMillis()` before adding the hour, and I clear `nowlater` before filling it. I could move the initialisation into a one-time spot like `onCreate`. But "one hour from now" should be measured when the view is shown, not when the fragment was first made, so resetting in `onCreateView` is the better choice. I'll update the comment to match.

`BOUNDS_PAKISTAN` currently has exactly the same corners as the smaller bounds declared just above it. The name promises country-wide coverage, so I give it corners that cover Pakistan, (23.634501, 60.872972) to (37.084107, 77.840516). I still need to check which place adapters use this constant, so I know what the wider bounds will affect.

In the fare-estimate request, `product_id` goes from 227 to 124, since 124 is the product id the estimate should use. I should check whether any other booking or estimate request in the project still hardcodes 227.

The estimate response handler calls `getActivity()` several times: to parse, to reach `getDataEventBooking()`, and to `runOnUiThread`. As the nearby comment notes, this callback may run off the UI thread. By then the fragment may be detached, `getActivity()` returns null, and the handler throws. `parentActivity` is captured in `onCreateView`, so I use it throughout instead, and I drop the cast because it is already typed `ActivityEventDetail`. This does not stop the handler from touching views of a view that is gone. The existing try inside the runnable may absorb that, but it is worth a look. Tests should check three things. Recreating the view twice keeps the default pickup about an hour from now. The spinner keeps exactly three items after recreation. The request carries `product_id=124`.